ActivityMain's members injector implements the raw MembersInjector from odd, non-standard packages and takes a plain Object. This means a wrong argument only fails at runtime with a ClassCastException. It should use the standard Dagger and javax.inject types and be typed to ActivityMain, so misuse is caught at compile time.

Right now ActivityMainMembersInjector imports MembersInjector from `injection`, Provider from `provider`, and BasePresenter from `mvp`. It implements MembersInjector raw while its own fields already use the generic forms, MembersInjector<TbbBaseBindPresentActivity<BasePresenter>> and Provider<PublicCommonService>. Because injectMembers takes an Object, it has to cast to ActivityMain before calling injectActivityMain, and that cast throws ClassCastException for any other type. I'll switch to dagger.MembersInjector, javax.inject.Provider, and app.base.BasePresenter. Then I'll parameterize the interface as MembersInjector<ActivityMain> so injectMembers takes an ActivityMain and the cast goes away.

This isn't a one-off. ActivityNoticeList, ActivityNoticeDetail, and the setting-screen injectors have the same raw shape, so they all move together. Whoever constructs these injectors or passes them around probably needs a check, so nothing still relies on the raw type. The existing comment about the cast failing now describes behavior the type system rules out. A test should confirm that injecting an ActivityMain still runs the supertype injector first and then sets commonService from the provider.